Geometry in the UI code uses opaque types whose fields are single letters: rectangles with a/b/c/d and offsets with a field a. Readers cannot tell which field is which edge or coordinate. Point-in-rect checks and cursor/selection code should use the standard Compose Rect and Offset with named fields.

containsPoint takes a T.d_2 and tests x <= rect.c, rect.a <= x, y <= rect.d and rect.b <= y. Its doc comment has to explain this in terms of a, b, c and d, which says nothing about which letter is left, top, right or bottom. The same opaque types appear elsewhere. NavStateCallback stores innerBounds and decorationBounds as T.d_2 and reads a tap position from a T.c_2's a field. DispatchTask uses T.c_2.b and T.c_2.d as sentinel values. I am switching to androidx.compose.ui.geometry.Rect and Offset rather than renaming fields on the existing types, because those are the types Compose developers already know. Then a maps to left, b to top, c to right, d to bottom, and Offset's a to packedValue.

The logic stays the same. Bounds stay inclusive on every edge, and an inverted rect, where left exceeds right or top exceeds bottom, still contains no point. The comment gets rewritten in terms of edges. Every caller and producer of T.d_2 and T.c_2 must change with it, including the casts, the constructors, and the constants Offset.Zero and Offset.Unspecified. A test should check points exactly on each edge, points just outside, and an inverted rect.